The text-video progress poller is tied to the generic lesson action handler. It reaches the player through a static lookup on that handler and calls player methods whose names are unclear, so nobody can tell what "is playing" or "current position" it actually reads. It should work directly with the text-video player view and read that view's player through plainly named calls: playing state, current position and duration. Seek bar, time labels and sentence highlighting must behave exactly as they do now. The goal is a poller that is readable and owned by the view that drives it.

Today `PlayProgressUpdater` takes a `LessonActionHandler`. On every run it asks `LessonActionHandler.peekPlayer(view)` for the player, again at each use. It gates all updates on `l0()` and reads the position through `X()`. Those names are unclear, and only the way they are used shows that they mean "is playing" and "current position". Inside the gate it sets the seek bar max and progress, formats the current and total times with `view.format`, and, when `isKewen` is set, picks the sentence whose first time is at or before the position. For a sentence with exactly two times, that second time must be at or after the position, and the last match wins. It then compares the position against the end time of the current sentence.

I am changing the constructor to take `KewenPlayerView` and reading `view.player.isPlaying`, `currentPosition` and `duration` directly. I could keep the static `peekPlayer` lookup and only rename the calls, but that leaves the poller depending on the handler for something the view already owns. The view must therefore expose `player`, `binding`, `format`, `kewenEntity`, `sentenceIndex` and `isKewen` with the types used here; that still needs a look. The factory that builds the poller assigns it to `template.runnable`, not `progressRunnable`, so that field name has to agree on the view. The conditions and comparisons stay exactly as they are: `<=` on the start time, `>=` on the end time when there are two times, and a strict `>` in the later end-of-sentence check. A null `time` is still skipped.

A test should drive a fake player through several positions. It should check the seek bar max and progress, both labels, and which sentence index gets chosen, including overlapping sentences where the last match must win and single-time sentences with no end bound. It should also check that nothing updates while the player is not playing, though the next poll is still scheduled.